In AddBrandActivity, the loops that collect hot brands into hotBrands name each element of btList `tempList`. Each element is one BrandMakeupNewCosmeticsMap, not a list, so the name misleads readers. It should be renamed to describe one brand, with no change in behaviour.

There are two places that rebuild hotBrands from btList. Each one clears the list, then walks btList with a loop variable called `tempList`. It skips elements that are null or whose isHot is null, and adds the ones whose isHot is true. The name suggests a temporary collection, but the variable holds a single brand. Readers then have to pause over `tempList.isHot`. A comment notes that hotBrands is the same list the adapter holds and is refilled in place. That in-place refill and the null checks have to stay exactly as they are.

I will rename the variable to `brand` in both loops, because those are the two places that use it. I am not pulling the duplicated loop into a helper. That would be a structural change, and right now I only want a clearer name. The nesting stays too. Nothing outside these loops refers to the variable, so no other code is affected. The behaviour is identical, so any existing hot-brand filtering tests should pass as they are.